The order-settings handler still calls view-model and delivery-type adapter members that the checkout screen's view model and adapter no longer use. It should work against their current API, as the checkout state handler does, so the screen builds and keeps behaving the same.

Today, on success, the handler reads the previous delivery type from viewModel.orderSettings. It then stores the new OrderSettings there, calls renderOrder with the old delivery type, and finally calls viewModel.refresh(). On error it calls deliveryTypesAdapter.resetState() before printing and processing the error. The view model now exposes the settings as settingsLiveData, and the adapter's reset is refreshSelection(). CheckoutStateHandler is moving to those names too, so this handler must follow. The ordering has to stay: capture the delivery type before overwriting, then store, then render.

The trailing refresh is the part that is not a plain rename. I replace it with viewModel.setOrderSettings(state.data as OrderSettings), so the freshly loaded settings are passed in explicitly. It still runs last, after storing and rendering. I still need to check that setOrderSettings triggers the same reload that refresh() did, and does not loop back into another SuccessState. A test should pin that renderOrder receives the previous delivery type, and that the error path still refreshes the adapter's selection.